Each player screen's per-item fetch callback implements a different fetch or download listener interface, and each uses its own method names for the result and the status or failure report. The screens should all report fetch results and statuses through one shared callback contract. That way a single fetch path can serve every player and behave the same in each.

AudioItemFetchCallback implements AudioFetcher.FetchCallback through onResult and onFailure. onResult passes the result to access$3300 with the bound AudioItem. onFailure stores the message in fetchErrorMessage only for codes -3 and -1. The sibling screens do the same job against Downloader.DownloadListener, FetchOperation.FetchCallback, or a Fetcher callback using onResult and onError. Because of this, no shared fetch routine can drive them all. I am introducing a single Fetcher with a FetchCallback that has onFetched(FetchResult) and onStatus(String, int). This class moves to that interface, and its body stays untouched.

The rename to onStatus is more than cosmetic. Fetcher also calls onStatus with the ordinal of every other status the item passes through, not only with the failures -1 and -3. For this reason the existing filter on -3 and -1 has to stay, so that ordinary status codes never overwrite fetchErrorMessage. The comment in onStatus saying other failures are dropped is still accurate. Audioplayer_1581776620_a2de2f8868 must hand this callback out through fetchCallback(item). Whether a -3 or -1 ordinal can ever collide with a real status still needs a look. A test should check three things: onFetched forwards the item and the result, onStatus with -3 or -1 sets the message, and any other code leaves fetchErrorMessage unchanged.